The HTTP helper layer is built on a private in-house client package, not on the standard OkHttp/Okio libraries, which the rest of the networking code (uploads, downloads, progress sinks) is moving to. The public async helpers in HttpApi should accept standard OkHttp callbacks so callers can pass them directly.

HttpApi is a thin facade. postFormAsync, getAsync and postAsync each take a callback typed as the in-house HttpCallback and hand it straight to HttpCore. HttpCore itself is switching its client, request, response and callback types to okhttp3 (OkHttpClient, Request, Response, Callback). Once that happens, these signatures no longer match what HttpCore.executeGetAsync, postFormAsync and postAsync expect, so the facade has to follow. I only swap the import and the three parameter types to okhttp3.Callback. The bodies stay unchanged because they already just forward to HttpCore. A wrapper or adapter that keeps HttpCallback would preserve a dependency we are trying to drop, so I won't add one.

Every caller that currently passes an HttpCallback implementation still needs a look and probably has to implement Callback's onFailure(Call, IOException) and onResponse(Call, Response) instead. A test should check that each async helper reaches its callback with the OkHttp Response on success and with an IOException on failure.